In the level editor, pressing 1 on a selected motor joint opens a "Speed" prompt, but the number entered does not become the speed the joint turns at in play. Also, making a fresh edit after an undo leaves the undone states for redo to bring back. Both should behave as an editor user expects.

The key-8 branch in the input handling, taken when a body is selected and the entity type contains "JointRevM", calls getTextInput with the shared textListener. That listener probably handles text for some other purpose, so the answer never reaches selectedEntity.param1. I'll pass a dedicated anonymous TextInputListener that parses the text into selectedEntity.param1 and does nothing on cancel. That is simpler than making the shared listener guess which prompt it is answering. A test should place two sensors and a JointRevM, enter 7 at the prompt, start play, and check that the two bodies' angular velocities differ by about 7.

For undo, snapshotLevel increments snapshotIndex and builds a snapshot, but it never drops the snapshots beyond the current position. After an undo, redo can then return the old branch. I'll truncate snapshots to snapshotIndex - 1 right after the increment, so only the history up to the current state remains before the new snapshot is stored. When nothing has been undone, the array should already be that size, so truncate does nothing. The test should undo, make a new edit, undo, then redo, and check that the new edit comes back and the discarded one does not.